SellerRepository still calls the favourite-seller endpoints under their old names and returns the old result wrapper type. The service interface now names these calls differently and wraps their payloads another way, so the repository has to follow. Adding, removing and listing favourite sellers should keep working, with callers receiving the current result type.

Today SellerRepository has three methods: add, delete and fetch. Each hands a call from ApiClient.getDefaultService() to buildNetworkResource. The calls are addFavoriteSeller, deleteFavoriteSeller and getFavoriteSellers, and the methods return LiveData of Resource wrapping RngService.ServiceResult. The default service now exposes these calls as addMerchantFavorite, removeMerchantFavorite and getMerchantFavorites, with payloads wrapped in RngService.GeneralData. I keep the repository's own method names and url parameters so callers need no renaming. Only the called service methods and the declared generic return types change. The payloads stay the same: String for add and delete, and List<ProductFavoriteSellerEntity> for fetch. I could have added an adapter back to ServiceResult, but that would keep a wrapper the service no longer returns.

Any callers that read fields of ServiceResult probably need adjusting to GeneralData, and I should check each of them. A test should confirm that each method calls the matching merchant-favorite endpoint with the given url. It should also check that fetch delivers the seller list through GeneralData.